Three startup and lifecycle problems need fixing. When opening the object database fails, recovery deletes the "objectbox" directory rather than the "objectbox2" directory that was actually opened, so the broken store survives and the crash repeats. The scheduled restart after that failure passes an activity flag where a PendingIntent flag belongs and declares no mutability, which newer Android versions reject. In young mode, the started-activity count drifts downward across configuration changes such as rotation. Recovery, restart and the count should all behave correctly.

In the database-open failure handler, the exception is reported and logged, and then the code builds a path to the "objectbox" directory, even though the store opened above lives in "objectbox2". The comment admits the mismatch. Because the wrong directory is deleted, the corrupt store stays in place. For up to three restarts per process the code only deletes that directory, so those restarts are wasted before clearCache wipes everything except "lib". Pointing the path at "objectbox2" lets the cheap recovery actually work. The count limit and the clearCache fallback stay as they are.

restartApp passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That value has the same bits as PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that flag. Newer platforms also require FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws on them. I am moving NEW_TASK onto the Intent itself, where it belongs because the activity is started from outside any activity, and passing PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the right choice. The request code and the AlarmManager scheduling stay the same.

onActivityStopped decrements startedCount on every stop. In the young-mode branch outside the allowed time, a configuration change only sets changingConfig. The following start is probably not counted when that flag is set, so each rotation leaves the count one lower than it should be. I am restoring the count in that branch instead of skipping the decrement up front, because the flag is only known there and it already pairs with the start-side check.

Tests should cover three things. On a store failure, "objectbox2" is the directory deleted. The restart PendingIntent is created without an exception on current API levels. In young mode outside the allowed time, startedCount is unchanged after a rotation.